The personal information screen and the question bank info fragment do not reliably show the signed-in account's grade. The question bank currently displays "六年级" for a test account whose grade is "九年级". Both screens should show the account's real grade so students see accurate profile details and get material for the right grade.

The question bank test currently expects "六年级" in textViewGrade for the fixture account. That value probably comes from a stored or default grade rather than from the account data the server returns. The profile screen, OwnInformationActivity, has a tv_grade view, but no test checks what it shows. I want the account's own grade, "九年级" for this fixture, to be the single source for both places. A new default or a separate per-screen value would only let the screens drift apart again. I still need to check where each screen reads its grade and make both read it from the account.

For tests, I will add one to ProfileEditsTest. It builds OwnInformationActivity through Robolectric, calls setup, and asserts that tv_grade reads "九年级" right after creation. I will also change the existing QuestionBankTest expectation to "九年级". The rest of that test, opening the grade picker and waiting for four entries, stays as it is. The string comparisons should pin the exact grade text.